The subscription purchase screen no longer lines up with the shared helper module. That module is being consolidated into one consistently named set of helpers for three things: colouring the status bar, building light-font text for menu titles and toast messages, and reading the store/market type. This screen still refers to the old helper names, so it will not build against the updated module. It should use the consolidated helpers and behave exactly as it does today: the same status bar colour, the same light-font "back" menu item and toasts, and the same market value for billing setup and purchase identifiers.

Today this activity goes through `mostCurrent._mycode` for three kinds of helper. `_activity_create` calls `_setstatusbarcolor` with `_color_page` to tint the status bar. Every toast and menu-item string is wrapped with `_buildlightfonttext_placeholder`. That covers the "بازگشت" back menu item and all the toasts: purchase done, unsupported in-app payment, the market app not installed, the purchase error, and the active-plan message. The market type is read from the `_markettype` field in two places. One is `_initialize_inapp_pay`, where it is passed to `_billingwrapper.Initialize`. The other is `_submitpurchase`, where it is lowercased and prefixed onto the token to form `_purchaseid`.

The need comes from the helper module, not from this screen. The shared module is gathering scattered, inconsistently named helpers under single names. In the other screens I can see `_formattext` and `_get_styled_text` becoming `buildLightFontText`. I can also see `_applypagecolor` and `_apply_page_color` becoming `setSystemBarsColor`, and `_setviewelevation` becoming `setViewElevation`. The module itself now calls `buildLightFontText` internally when it builds menu items. If this screen keeps the old names it falls out of step with that module. Why the text helper carried a `_placeholder` suffix here is unclear, but every use of it wraps a plain string for display, just like its counterparts in the other screens.

For the status bar there is a real choice to make. The other activities switch to `setSystemBarsColor`, so the uniform option is to use that here as well. But those screens previously called a page-colour helper, while this one called a helper that only touches the status bar. I want to keep this screen's behaviour as it is, so I use the status-bar-only variant, `setStatusBarColorOnly`, and not the broader one. The navigation bar should keep whatever colour it has now. Someone could unify the screens later as a deliberate visual change, but not as a side effect of renaming.

The text and market changes are direct substitutions. Each toast keeps its exact message, including the concatenation with `_marketname_fa` and the newline in the error message. Each toast also keeps its short or long duration flag. The back menu item keeps its event name and the `arrow_back` icon with `_ctint_tb_items_2`. For the market value, the same field has to reach both the billing wrapper and the purchase id. If it did not, purchases queued under `queue_save_to_server_inapp` would carry a different prefix from the one the billing setup was configured for. I still need to check that `marketType` is set wherever `_markettype` used to be set. If it is left null, `toLowerCase()` in `_submitpurchase` throws.

Other references need checking too. Any remaining references in this file or its siblings to the old names (`_setstatusbarcolor`, `_buildlightfonttext_placeholder`, `_markettype`) need a search. Calls that stay unchanged here, such as `_geticon_toolbar`, `_setnavigationicondrawable_toolbar`, `_getdeveloperpayload`, `_billingpublickey`, `_pn_market` and `_convert_milliseconds_into_seconds`, probably still exist in the module, but that is worth confirming while the module is being reshaped.

For verification, the project should compile against the consolidated module. A check on the purchase screen should confirm four things. The status bar takes `_color_page` while the navigation bar is left alone. The back item and each toast render in the light font with unchanged text. `_billingwrapper.Initialize` receives the same market string as before. `_purchaseid` keeps the form of the lowercased market type, an underscore, and the token.